The WeChat entry activity keeps a WeChat API object alive for its whole lifetime, only so it can process intents that arrive again while it is still open. We want it to process just the intent it was launched with, keeping no lingering state.

Right now `onCreate` builds an `IWXAPI` with `WXAPIFactory.createWXAPI`, stores it in the `api` field, and calls `handleIntent` on the launching intent. If that returns false, it calls `finish()`. The field exists only because `onNewIntent` also calls `setIntent` and `api.handleIntent` on any intent delivered to the running instance. I plan to make the API a local in `onCreate` and drop the `onNewIntent` override. The launching intent then gets one pass through `handleIntent`, and nothing of the WeChat client outlives that call. I prefer this to keeping the field and guarding against repeat dispatch, which would keep the state we want gone.

The edge case is a reused instance. If this activity has a launch mode that delivers new intents to an existing instance, those intents would now go to the default `onNewIntent` and never be handled. I still need to check the manifest and whether the response handlers probably finish the activity. Once the override is gone, the `Intent` import may be unused and should be checked. A test should confirm that a launch with a valid WeChat intent dispatches to this handler exactly once, and that a launch the API cannot handle finishes the activity at once.